When I convert a selection of clip regions into section ranges, regions are merged whenever they have the same duration, so clips at different positions collapse into one range. I want one range per distinct start time, because a start time is what identifies where a section sits.

Right now, for each selected ClipRegion, the loop checks whether an existing SectionRange has a length equal to region.getLength(). If none matches, it creates a range keyed by (int)region.getLength(). Each region is then removed from the store either way. So the key that makes regions "distinct" is their duration. I'll switch both the match test and the key value passed as the fourth constructor argument to region.getStartTime(). I'll keep passing getOffset() and getLength() as the offset and length arguments, so each range keeps its real extent. The field compared is still called length. It is probably filled from that fourth argument, but I need to confirm that in SectionRange. I'll also update the comment.

The start time is cast to int when the range is built, while the comparison uses the uncast value. I need to check what type getStartTime returns. If it can be fractional, starts that share an integer part may not be treated as the same key, so that case needs a look. Removing each region from the store stays unconditional. A test should show that two regions with the same start and different lengths yield one range. Two regions with equal lengths and different starts should yield two ranges.